The debug log dialog works, but its code is hard to follow. The field that tracks whether the logcat reader is running has a vague name. The dialog window setup uses bare numbers for "fill the screen" and "transparent background". In the spinner handler, a local variable is named after the tag field it sits beside even though it holds a level name. I'd like the code to read clearly, so the next person can safely change the reader start/stop logic and the filter selection. How the dialog, button and filter behave must not change at all.

Right now the class keeps a private volatile boolean called `flag`. It is set to true in `startThread` just before the thread starts and cleared in `stopThread`. `onClick` reads it to decide whether the button starts or stops the reader, `onItemSelected` reads it to decide whether to restart, and the read loop checks it on each pass, together with `thread == Thread.currentThread()`. The name tells a reader nothing. The comment in `onClick` has to explain that it means "the reader is running". I want to rename it `reading` so the conditions read naturally, for example `if (!reading)` and `while (reading && ...)`.

Because the field is private, the rename stays inside this one class. I still have to catch every use: the check in `onClick`, the loop condition, the set in `startThread`, the test-and-clear in `stopThread`, and the restart check in `onItemSelected`. The comments that say "flag is true…", "loop sees flag cleared" and "once flag is cleared" also need updating, or they will point at a name that no longer exists. The field stays volatile and keeps the same read and write points, so the handoff between the UI thread and the reader thread is unchanged.

In the constructor, the window background is `new ColorDrawable(0)`, and the layout params set width and height to -1. A comment is needed just to explain that -1 means MATCH_PARENT. I'll use `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` instead, which needs an import of `android.graphics.Color`. TRANSPARENT is 0 and MATCH_PARENT is -1, so the values the window gets are identical. I'll rename the local `la` to `params` and shorten the comment, since the constant now says what the number meant. I could pull the window setup out into its own helper, but that goes beyond making the existing lines readable, so I'll leave the structure as it is.

In `onItemSelected`, the code loads the `R.array.level` resource into `tags` and picks a local `tag`. That local hides the field `tag`, which the method then resets with `this.tag = "*"` and, for syso, sets to "System.out". The code is correct because the field writes use `this.`, but it invites a mistake: someone who drops a `this.` would silently write to the local. I'll rename the array to `levels` and the local to `levelName`. Then the only `tag` in the method is the field. The `this.` qualifiers can stay; they are harmless and make the writes explicit.

Nothing else should move. The comparison strings ("verbose", "info", "debug", "warn", "error", "fatal", "syso") stay the same, and so do the level letters and the syso behaviour of keeping the previous level. The logcat command line, including the `threadStop:V` filter that lets `stopThread`'s log line unblock `readLine`, is left alone. So is the `process.destroy()` after the loop.

There is little new to test, since this is a behaviour-preserving cleanup. A manual check, or an instrumentation test if one exists, should confirm four things. The dialog still opens full screen with a transparent background. The button still alternates between starting and stopping the reader, with the label changing. Choosing each spinner entry while reading restarts the reader with the expected tag and level. Choosing an entry while stopped does not start a reader. A successful compile also confirms that no reference to the old field name is left behind.